The launch RPM marked by the green zone on the tachometer is not stable: it drifts depending on where the needle currently sits. It should be a fixed figure for the car, the same at idle as at high revs, so players get a reliable launch target.

The test exercise in the race test presses nitro and taps to shift. It ends once an "N @ " text shows up, and never checks the green launch zone. The symptom is that Car.getOptimalRpm appears to depend on the car's current RPM. The likely cause is that the value is computed from live state that setRpm changes. It should come only from the car's own characteristics. I still need to look at the Car code to confirm what feeds into getOptimalRpm before I decide how to separate it from the needle.

The test should pin down the contract directly rather than through rendering. It takes a car from view.getItem(4), sets the RPM low to 800 and reads the optimal value. Then it sets the RPM high to 5000 and asserts the reading is identical. Using two distant RPMs makes any leftover dependence show up. Car has to be imported in the test. Other callers of getOptimalRpm, such as the gauge drawing, probably need a look so they don't cache or rescale the value against the needle either.